The wallpaper list's click handler uses misleading local and parameter names. The item view type is called `i`. The header and wallpaper layout ids are called `index` and `rgba`. The activity is called `appCompatActivity`, even though it is typed as WallpaperUI. This makes the click logic hard to follow. Rename these so they say what they hold, without changing how clicks behave.

Right now WallpaperItemClickHandler reads the holder's item view type into `i`. It compares it against R.layout.recycler_header_wallpaper, stored in a local named `index`. In the non-header branch it compares against R.layout.recycler_wallpaper, stored in `rgba`. A match opens a confirm dialog whose confirm button gets a ConfirmListener for this holder. The dialog is shown through a throwaway local, `appCompatActivity1`, that just copies `this.wallpaperUI`. The constructor parameter is also named `appCompatActivity`, but it is a WallpaperUI.

None of these names describe what they hold, so the branch conditions read as nonsense. I'm renaming them to `viewType`, `headerLayout`, `wallpaperLayout` and `wallpaperUI`. I'm dropping the copy local and passing `this.wallpaperUI` to show directly. I'm using the same vocabulary the binder and adapter setup are moving to, so the three classes read alike.

I considered pulling the layout ids into fields or inlining them into the comparisons. I'm keeping the locals, because that keeps the change purely cosmetic. The comparisons, the `!=` / `==` structure, the dialog strings and the listener wiring stay exactly as they are. The header branch is not touched. A test only needs to confirm behaviour is unchanged. Tapping a wallpaper item still shows the confirm/cancel dialog, and tapping the header still goes down the other branch.